Pulling up for more results on the order screen does not work properly for searches. After a search runs, load-more fetches the next page of the plain order list instead of the search results, and the search panel closes. The page count always comes from the order list's total, never the search's. If the order list never loaded, for example when the screen opened offline, pulling up can crash. Pressing any key, even volume, can send the order list's load-more to the search. Load-more should page through whatever list is showing and append each page to the rows already there.

Today the pull-from-end branch in the refresh listener works out pageCount from myOrderBean.request.total, rounding total/20 up. Only the order-list handler sets myOrderBean. So search totals never feed the count. If no order-list reply has arrived, myOrderBean is probably still null and the pull throws. The choice of which request to make next hangs on iftanchu being "1". That flag is "1" when the search panel is open, but onKeyUp sets it on any key release. After a search has run it is documented as "2". So a volume press sends the order list's load-more to getSearch. After a real search, the next page comes from getOrderListData, and that handler closes the search panel. On top of that, the search handler calls orderList.clear() on every successful reply, so even a correctly routed second page would replace the first twenty rows instead of joining them.

The fix has three parts. First, I keep one total field that both handlers set from their own reply's request.total, so pageCount matches the list on screen. Second, I route load-more by ifsousuo instead of iftanchu. ifsousuo is already "1" exactly when a search's results are what onResume would restore, and Cancel resets it to "0", so it describes what is showing rather than what was last pressed. I leave iftanchu and onKeyUp alone and only correct their comments, because they still drive the panel state. Third, the search handler trims orderList the same way the order-list handler already does. It clears only the tail from (page_index - 1) * 20, capped by the list size, so page 1 replaces everything and later pages append.

I considered guarding myOrderBean for null and keeping a separate search-total path. But one field that starts at 0 is simpler and removes the crash. With total 0, pageCount is 0, page_index 1 is not below it, and the pull falls through to the "all loaded" branch. A search whose results fit on one page behaves the same way. The Math.min cap matters if a reply arrives while the list is shorter than expected.

A new search must start again at page_index 1, or it would trim from the wrong offset and ask for a later page. I still need to check that the search button's click path resets page_index before it calls getSearch. The tests suggest it does, since a second search shows 20 rows. I also need to check that the search request reads page_index.

The tests should cover three things. First, a volume key release leaves load-more on the order list, so a second page still grows it from 20 to 26. Second, on a screen opened offline, a search with 12 results followed by a pull shows the "已加载完所有数据" toast, keeps 12 rows and does not crash. Third, a search with 26 results shows 20, then 26 after a pull, and the search panel rl_searchs stays visible.